The basketball control-button code compares `rules` against a bare literal 3 in several button creators and the command checker. Nothing says what 3 means. Readers have to rely on comments to learn that it is the 3v3 rule set. I want each of these checks to use one shared, named value for basketball 3v3 so the meaning is explicit and the checks cannot drift apart.

In this creator, `getScoreControlButtons` and `getScoreMissedButtons` both branch on `rules == 3`. Under that rule set the score buttons are one- and two-pointers: codes 16 and 2 for made shots, 17 and 4 for misses. Any other value gives the two- and three-point layout. The same literal 3 appears in the portrait, landscape and live creators and in `NiceCmdChecker`. Only nearby comments explain it. I want a single named constant in the common constants package for basketball 3v3, and every comparison should read against it.

I'm choosing a shared constant rather than a private field per class. Five files need to agree, and a constant scoped under basketball leaves room for other sports' rule values later. The constant must equal 3, because `rules` probably comes from stored or server data that still uses 3. The change is a rename only, so the buttons should not change. A test should check that rules of 3 still yields buttons 16 and 2, and 17 and 4, and that another value still gives the default layout.